BindingAdapter does not build. It imports inflateBinding from a viewbinding package that no longer exists, and it overrides a method named mwd, which BaseQuickAdapter does not declare. Every single-binding list in the app depends on this base, so it needs to compile and create its view holders again.

BindingAdapter extends BaseQuickAdapter and should supply the hook that creates a BindingViewHolder from context, parent and viewType. That hook is currently named mwd. The name is unclear and matches nothing BaseQuickAdapter expects, so the override either fails to compile or never gets called. The context-based onCreateViewHolder is what BaseQuickAdapter asks subclasses to provide, so I rename the override to that and leave the signature as it is. The inflation helper now lives in the binding package. It has an inflateBinding(owner, context, parent, attach) that walks the generic superclasses to find the ViewBinding type argument, which fits a subclass like BindingAdapter<Item, ItemFaqBinding>. The only other change here is the import.

Other callers of the old viewbinding import probably need the same fix. A test should inflate a concrete subclass and check that the holder carries the right binding type. It should also check that an adapter with no ViewBinding type argument fails with the clear exception.